The TIFF codec source in the tiffcodecs package imports `NotImplementedException`, `DeflateOutputStream` and `Disposable` from packages that no longer match where these types live. Other files are being moved to the new locations, so this file has to follow or the build breaks. The wanted outcome is that it compiles against the current package layout with no change in behaviour.

Right now this file pulls `NotImplementedException` from the imaging.internal.Exceptions package, `DeflateOutputStream` from imaging.internal.deflate, and `Disposable` from pd.internal.system. Across the codebase these shared types are being given single homes. The exceptions are moving under c.a.t.private_.ms.System, `Disposable` under pd.internal.ms.System, and `TypeHelper` and `Attribute2` into their own packages. The filters, cache, png3, threading and drawing3 files are switching to those same paths. Some of them used the duplicate `Disposable` in pd.internal.enums, so unifying on one package probably also removes that ambiguity. For this file the fix is just to retarget the three imports: `NotImplementedException` to the private_.ms.System package, `Disposable` to pd.internal.ms.System, and `DeflateOutputStream` to com.belvovio.editor.internal.checksum.

I'm not introducing aliases or leaving forwarding classes in the old packages. The point is to have one definition of each type, and keeping both would let the two copies drift apart. I still need to check that the checksum package's `DeflateOutputStream` exposes the same constructor and methods the codec calls. I also need to confirm that the ms.System `Disposable` declares the same dispose method. If either differs, call sites need adjusting, not just the imports. Nothing else in the file changes. The real test is a clean compile plus existing TIFF round-trip tests, especially deflate-compressed strips, which must still produce the same bytes as before.